The single-enhancement cost card lists chef seals, materials and gold, but it gives no way to buy more chef seals when they run short, even though the card has a purchase callback. It should use the shared cost-card content so seal purchasing is reachable from it.

Right now CostCardOnce returns early when cost is null and otherwise builds its own card body inside EnhanceCard. That body is a "本次消耗" title and three CostLine rows. Chef seals and materials are compared against the wallet, and gold is compared against the separate gold argument. The onBuyChefSeal callback is never used by this body, so the card has no buy action at all. It also repeats layout that a shared content composable, EnhanceCostCardOnceContent, probably already provides.

I'll keep the early return and the EnhanceCard wrapper and replace the hand-built rows with a call to EnhanceCostCardOnceContent, passing cost, wallet, onBuyChefSeal and gold. Patching a buy button into the inline rows would leave two versions of the same layout to drift apart. I still need to confirm that the shared content shows the same title, the material row and the gold check against gold, not the wallet, since those currently live only here. A UI test should check that a null cost shows nothing, and that tapping the seal purchase control calls onBuyChefSeal.